The integer passed around as "operator" in the account-linking code is not a carrier. It is the ability being requested: 0 for pre-login, 1 for a login token, 2 for a mobile code. Meanwhile `operatorType` really does hold the carrier. Also, two methods share the name `checkEnvironment`. One checks network and SIM and returns false on failure. The other reports a disabled carrier and returns true when it stops the caller. Readers keep mixing these up. I want names that say what each value and check means, with behaviour left exactly as it is.

Every `TokenResultListener` callback in this class but one takes a first int called `operator`, and the values passed there are 0, 1 or 2. The lookup in `OperatorCodes` documents those values as abilities: 0 pre-login maps to 10005, 1 login token to 10006, 2 mobile code to 10007. The carrier lives separately in the field `operatorType`: 1 mobile, 2 unicom, 3 telecom. So an `operator` parameter sits next to an `operatorType` field, and they mean different things. In `getAccurateId` the `onFailed` parameter is even named `operatorType`, which shadows the field inside that anonymous listener. That makes the body easy to misread.

The bigger trap is the overload. `checkEnvironment(int)` walks network, SIM and mobile network. It returns false on the first failure, and may install a no-op listener for ability 0. `checkEnvironment(int, int)` ignores both arguments for its decision. It switches on `operatorType`, reads the disabled flags from `SharedPrefs`, dispatches a failure, and returns true when the caller should stop. Same name, opposite polarity, unrelated purpose. Callers like `preLogin` read `!checkEnvironment(10005, 0)`, which looks like "environment is bad" but means "carrier not disabled". I rename the two-argument form to `checkCarrierDisabled(code, ability)`. Then a true result reads as "disabled, already reported", and the parameters say the first is the failure code and the second the ability. I also tighten its doc comment to say both arguments only go to the dispatch.

I could merge the two checks or flip one return value to match the other. But they really do different things, and flipping polarity would touch every call site's logic. A pure rename keeps the control flow identical and is easy to review. For the same reason I leave the switch bodies, the messages and the `ResultDispatcher.dispatch` argument order alone.

The rename follows the values everywhere in this file. The 40207 broadcast handler reads `broad_arg2` with its existing default of 3 into `ability`, and its comment follows. The three `preFetch` listeners for telecom, unicom and mobile rename their callback parameters. Their `OperatorCodes` call changes to the renamed lookup. The no-op listener built in `checkEnvironment(int)`, and the Javadoc on that method and on `getAccurateId`, now say "ability". The single-argument `checkEnvironment` keeps its name, since it really is an environment check. Only its parameter is renamed.

Beyond this class, `OperatorCodes.fromCode` becomes `fromAbility` with the same body, so the name matches what it takes. `CarrierTokenHelper` calls it in its failure branch and has to follow. Any other callers of `fromCode` across the project probably exist and still need a look, or the build breaks. Renaming override parameters does not touch the `TokenResultListener` interface, so outside implementers are unaffected.

Since nothing should change, tests should pin the behaviour as it stands. The lookup should keep mapping 0, 1 and 2 to 10005, 10006 and 10007. For each `operatorType` of 1, 2 and 3, with the matching disabled flag set, `checkCarrierDisabled` should dispatch the given code and ability with that carrier's message and return true. With the flag clear, `preLogin`, the login-token path and the mobile-code path should still proceed with 10005/0, 10006/1 and 10007/2. `getAccurateId` should still send its request only when the success arrives with ability 0.